The key repository's hand-written resumption frames, such as GenerateKeyContinuation and its siblings in app.keys3, build directly on Kotlin's internal ContinuationImpl and accept a raw kotlin.coroutines.Continuation. They should use the project's own continuation base for both the parent class and the parent frame, so every frame shares one base type.

Today every frame in app.keys3 extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, hands it to super, and keeps the KeyRepository in this$0 or repo. GenerateKeyContinuation also keeps L$0, L$1, the KeyInfo in L$2 and label. I will make mb.c_2 the superclass of each frame and also the constructor's parameter type. The name c_2 is unclear, but it is the base the project wants. Changing only the superclass would leave the frames accepting any Continuation. Typing the parent as c_2 keeps the whole frame chain on one base. The stored fields stay as they are.

The parameter type is now narrower, so every call site has to supply a c_2. This probably means the KeyRepository suspend paths, and they still need checking. I also need to confirm that c_2 has a constructor that takes a c_2 argument, since super(continuation) relies on it. A test should build each frame with a parent c_2 and check that this$0 or repo holds the repository. It should also run a suspend path such as buildKeyInfo through suspension and resumption, and check that the KeyInfo in L$2 survives.